At checkout, a customer who spins the roulette and then picks a tip loses the roulette discount: the order is re-priced with a platform discount of zero. The discount they won should stay, and the tip should be added on top of it.

In DeliveryAddressActvity, the re-pricing call reads the breakup from the current cart's order details. It then zeroes both platform_discount_pct and tip_pct and sets only the one that matches the key. The roulette result is sent first with key "roulette", and the tip comes later with key "tip". So the tip call wipes the discount the user just won, and the repriced total goes up by that amount. The fix is to stop resetting platform_discount_pct. The "roulette" branch still overwrites it, and a "tip" call keeps whatever the roulette set. I still zero tip_pct, because a roulette call should not carry a stale tip. I'll update the comment to say this. PickupDetailsActivity has the same reset before its own roulette/tip branch, so it needs the same fix.

A test should take the pickup flow through OTP verification, then spin, then choose a 10% tip. It should then check that the final breakup has a roulette platform_discount_pct from the offered set (5, 10, 15 or 25) alongside the tip, rather than 0.